The reminder test in TasksJobsTest is flaky around midnight. It expects the alarm at 8:30 today, but the due date set by the earlier tap can fall on a different day than "today" when the check runs. It should measure 8:30 against the task's stored due day, so it passes at any hour.

Right now the test builds its expected trigger time from Calendar.getInstance() with the hour set to 8, the minute to 30 and the second to 0. It then compares that with the triggerAtTime of the first scheduled alarm aimed at AlarmReceiver. The due date itself was fixed earlier in the test, when the tap happened. If the clock crosses midnight between the tap and this check, "today" moves forward one day while the stored due date stays put, and the test fails for no real reason.

The fix is to take the day from the task itself. I read the "duedate" of "Call the bank" from storage, keep its first 8 characters (the date part), add "0830", and parse that with AppUtils.parseDateKey. I don't want to freeze the clock or skip the test near midnight, because reading the stored day checks what the service actually uses. I still need to confirm that the date-key format starts with eight digits for the date, followed by hour and minute. The widget test gets a similar midnight guard on its own.